This playlist manager no longer lines up with the shared playlist and audio-service API that the other playlist managers now use. It still relies on the older store, expander and AudioService names, so it is out of step with its siblings and will not build against the current API. Please bring it in line so loading, expanding, saving and cancelling behave exactly as before. This includes carrying the source playlist's options into the expanded playlist, which matters because the expanded result should keep the same settings as the playlist it came from.

The manager keeps a store and an expander in fields so that a cancel intent or onDestroy can stop them. It marks the store cancelled by setting its mode to CANCELLED. It checks store activity with isStarted or isInProgress, and expander activity with the same pair. After a load it reads the playlist with store.read and hands it on with AudioService.setPlaylist. After an expand it calls AudioService.updatePlaylist. It builds the expanded list by copying author, imageUrl, description and link from the origin, then calling expand. The other managers already use the newer vocabulary. There the store exposes a state field, isLoading and isSaving, and toPlaylist. The expander exposes isRunning, isPending, options and addTracks. AudioService exposes onPlaylistLoaded and onPlaylistExpanded.

I want to rename in place rather than add adapters or keep the old methods alive. The sibling managers show the target names directly, and a thin alias layer would only hide the mismatch. The control flow stays as it is. onDestroy still skips the store while status is SAVING and only cancels when the store is loading or saving. The expander is cancelled only when it is running or pending. The FileNotFoundException catch stays ahead of the IOException handling. The expanded branch still passes the original playlist to AudioService, as its comment says. The one change in meaning is that link is no longer copied and options is copied instead. I should probably check that no other caller still depends on link reaching the expander.

Tests should cover four things. An ACTION_CANCEL intent leaves the store's state at CANCELLED and cancels the expander. onDestroy does not cancel a store while status is SAVING, but does cancel one that is loading otherwise. A fresh load calls onPlaylistLoaded with the playlist produced by toPlaylist. A successful expand sets status to EXPANDED and calls onPlaylistExpanded, and the built playlist carries the origin's options, author, imageUrl and description.